The shared session object exposes values under misleading names. In the response parser, the width/height ratio used to pick a banner picture is read through a getter called "rating", even though it holds a screen aspect ratio. Other session fields have similarly generic names (offset, level, debug, mode). Anyone reading the picture-selection code can't tell what is being compared. Each session value should be accessed under a name that says what it holds.

In two places the parser walks bannerList and picks the first PageInfo whose getTotal()/getPage() quotient is within 1e-9 of a session value. It sets that entry's title as the message, or as the remark on baseResult, and otherwise leaves the default in place. The comments already describe that session value as the session's width/height ratio. The code, though, reads it through SessionData.getRating(), which suggests a score. The naming is the whole problem. The same confusion runs through the rest of the session class: setOffset holds draw chances, setLevel holds signed days, setDebug holds today's signed flag, setMode holds an area id, and getPendingUrl holds the image host. So I'm renaming these across the callers, and here the ratio accessor becomes getAspectRatio().

Behaviour must not change. The comparison, the tolerance, and the break on the first match stay as they are. A zero page divisor still gives Infinity or NaN, which never passes the tolerance check. It's a mechanical rename, so I'm not adding an alias for the old name. Every caller, including the tests that set the image host, has to move in the same change, or the build breaks. I still need to check the SessionData class itself and the setter that stores the ratio. For a test, I'd set a known aspect ratio, feed two banners of which only one matches, and assert that its title is the one chosen.